The beat-maker screen leaks and misbehaves. Dragging either volume bar to its top end gives a broken gain instead of full volume, because the curve blows up at the last step. Pressing the play-and-record button while a track-1 take is already recording restarts that take instead of letting it go on under the beat. Loop players switched off, recorders after each take, and all players when the screen goes away are never released, so audio resources pile up. The top of each bar should mean full volume, a running take should survive, and nothing should be held after use.

Both seek bars in this fragment run 0..50, and their listeners compute the gain as 1 minus ln(50 − p)/ln(50). At p = 49 that is ln(1) = 0, so full gain, which is fine. At p = 50 the argument is 0, the log is negative infinity, and 1 − vol becomes positive infinity, which is passed straight to setVolume on myPlayerGlobal or myPlayer1. The simplest fix that keeps the existing curve is to clamp the log argument to at least 1. Then 49 and 50 both give full gain, and every other value behaves as before. I'd rather not shift the range or change setMax, because the rest of the curve is already correct, and the comment above setMax should say that the top two steps coincide.

The playFileyRecord handler calls start4 and then start on every first press. If startBtn has already begun a take, estagrabandomediarecorder is true, and calling start again reconfigures the recorder while it is mid-recording. I'll guard the start call on that flag so an existing take keeps running on the same recorder, and add a short comment saying the beat simply joins it.

Recorder lifetime is the deeper problem. The stop, stop2 and stop3 methods only call stop, so each MediaRecorder stays allocated. Releasing it after stop means start, start2 and start3 must build a fresh one. In the else branch of each start method the recorder is used without being created first, so I add a new MediaRecorder there. The release has to sit outside the try, because MediaRecorder.stop throws when nothing valid was recorded, and the recorder still has to be freed then. The method comment should say this.

For loops, the long-press handlers for mpcapricornio, mpleo and mpcancer stop the player and leave it in the field until the next switch-on replaces it. I'll release right after stop, inside the existing try. On top of that the fragment needs an onDestroy that releases myPlayer1, myPlayer2, myPlayer3 and myPlayerGlobal, plus any loop that is still on. Loop fields can be null if that loop was never switched on, so they need a null check. A loop already released on switch-off is harmless, because a second release does nothing. Config.context is set in onCreate, so onDestroy should clear it, otherwise it keeps a dead fragment alive. Its comment should now say it holds the instance until it is destroyed. The sibling pad fragment has the same stop-without-release pattern on its loops and probably needs the same treatment, including the leo tap that creates a player it never plays.

I considered releasing players in onStop or onPause instead. The players are fields created with the fragment and reused across the screen's life, though, so tying their release to destruction matches their ownership and avoids recreating them on every resume.

Tests should pin these points. At bar progress 50, myPlayerGlobal's left volume and myPlayer1's right volume must be exactly 1, just as at 49. After a loop's long-press off, its shadow state should be END rather than STOPPED. Starting a take with start and then pressing playFileyRecord must leave the same myRecorder instance still in the recording state. The test harness needs to keep the activity controller so it can destroy the app, and after that every player and a loop left on must be in END.